The room socket handler's public send methods have names that say nothing about what they do, such as sendCommandB, sendCommandWithFour and sendIndexedCommand. Callers in the room activities and the tests can't tell a user-list request from a gift or a fly message. Rename them so each call site reads clearly.

In the base room activity, sendFlyMessage calls chatSocket.sendIndexedCommand(msg, 1, 0), and requestUserList calls chatSocket.sendCommandB("1", "0"). Nothing in those names says that one sends fly text and the other asks for the room's user list. The handler behind them also has sendCommandA for the fans list and sendCommandWithFour for gifts, the latter with parameters named paramName1 to paramName4. It has getSessionId, which actually returns the user-list time, and constructor parameters uid, authKey and clientType that really hold a room id, a session key and an address URL. I'm renaming all of these to match what they do: sendFlyTextCommand, sendUserListCommand, sendFansListCommand and sendGiftCommand(tid, rid, item, num).

This is a rename only. The arguments and the socket commands they build stay the same. Every caller has to move in step: this activity, RoomActivity.enterRoom, the gift-sending runnable, and the chat, popup and activity tests. Those tests exercise the new names and check onUserInfo, onFlyText and the coin deductions. Any other callers of getSessionId still need a look.